The launcher activity's window-insets callback does not use the standard AndroidX insets API. It reaches into an internal `impl` field and reads insets into a separate type. It should read insets through AndroidX's `WindowInsetsCompat` and `Insets`, like the neighbouring callback code, so the insets handling builds and works consistently.

Right now `onApplyWindowInsets` in `LauncherActivityCallbacks` reads `insets.impl.getInsets(647)` into an `InsetValues`. That goes through an implementation field instead of the public API. The file also imports neither `WindowInsetsCompat` nor `Insets` from AndroidX, even though the method takes and returns a `WindowInsetsCompat`. `ViewCallbackAdapter` already works with `androidx.core.graphics.Insets` and now imports AndroidX's `WindowInsetsCompat`, so this class should match it. I'll import both AndroidX types and call `insets.getInsets(647)` directly. I keep the same type mask, so the same inset kinds are requested. I'm not leaving the `impl` access in place, because the public accessor is the supported route and returns the type the rest of the code expects.

After that, the callback only compares the result with the last stored insets, calls `onInsetsChanged` when they differ, and returns the insets unconsumed. I still need to check the stored-insets field and `onInsetsChanged` on `LauncherActivity` and the companion: their parameter and field types must be `Insets`, or the comparison and the call won't compile. A test should check two things. First, applying identical insets twice triggers `onInsetsChanged` only once. Second, the same `WindowInsetsCompat` instance comes back unconsumed.